If the camera activity is destroyed and recreated while the photo is being taken, the returned photo gets lost. This happens when the system reclaims memory or the device is rotated. Recreation should keep the meta the camera was started with, so the result still opens the send flow with the captured file.

Today onSaveInstanceState in CameraLauncherActivity only keeps photoMetaStr under PHOTO_META_EXTRA, and onCreate only restores that string. The photoMeta object, which holds the file URI and path the camera was told to write to, is not kept. After recreation it is probably null or freshly built. So when onActivityResult arrives for REQUEST_TAKE_PHOTO, the activity no longer knows where the image is.

The PhotoMeta already converts to and from intent extras through toIntentExtras and fromIntentExtras. I'll reuse that round trip and keep the result as a nested bundle under a key derived from PHOTO_META_EXTRA, rather than adding separate fields by hand. I only save it when photoMeta and its file URI are non-null, because there is nothing useful to restore otherwise. A test should start the camera through the snap button fragment, write a JPEG to the meta's path, and recreate the activity. It should then deliver the result and assert that SendFlowActivity is launched with an existing filePath.